In the secure-message session creation screen, the avatar shortcut for a cached Bitmap is written with a throwaway local variable, and the same code appears in two places. I want that step written more directly in both spots, with no change in behaviour, so the cache-hit path is easier to read.

In two places, one when the screen sets up the selected contact and one when a member is picked and selectedUin is set from member.uin, the code looks up SecMsgRuntime.memoryCache for the uin. If it gets a Bitmap, it casts it into a local named bmp and passes that to avatarView.setImageBitmap. Otherwise it builds a UserFaceDrawableReq to fetch the face from the other process. The local exists only to be passed on the next line, so I'll inline the cast into the setImageBitmap call in both places. The instanceof check stays in place, which keeps the cast guarded.

I considered pulling the duplicated lookup-or-request logic into a shared helper. That would also mean moving the request branch, which goes past a small readability fix, so I'm leaving the structure alone. The redundant null check next to instanceof could go too, but it does no harm and I'm not touching it. Nothing else needs to change. Behaviour is identical, so the existing avatar display on a cache hit and the request on a miss are what any check should confirm.